The privacy page of the browser settings, which covers save form data, clear history and clear cookies, is a fragment class named PreferenceFragment_. That name is one trailing underscore away from PreferenceFragment, its Android base class, and close to PreferenceFragments, the first settings page. This makes it hard to tell the classes apart in code, in injector names and in comments. The class should be renamed to something that says what it is, the privacy settings page. Every reference should follow the rename, including its members injector and the app component wiring. Behaviour must not change.

Today the app component declares inject(PreferenceFragment_ instance). DaggerAppComponent keeps a MembersInjector<PreferenceFragment_> field called preferenceFragmentMembersInjector. It builds that field from PreferenceFragment_MemberInjector.create(browserSettingsProvider), and its inject override hands the fragment to that injector. The field name is the worst part. "preferenceFragmentMembersInjector" sits in the same class as a PreferenceFragmentMemberInjector import that belongs to PreferenceFragments, so a reader can easily wire or call the wrong one.

I'm renaming the fragment to PrivacySettingsFragment and its injector to PrivacySettingsFragmentMemberInjector. I'm not just renaming the field. A field-only rename would leave the class name clashing with its base class and still unclear at every call site, such as the new PreferenceFragment_() in PreferenceFragments' click listener. The injector keeps its shape. It still takes only a Provider<BrowserSettings>, asserts that provider is non-null, and throws a NullPointerException on a null instance. The rename touches only the type and class names.

In this component I change the import pair, the field type and name (it becomes privacySettingsFragmentMembersInjector), its initialisation from the renamed create, and the inject(PrivacySettingsFragment) override. The AppComponent interface has to declare the matching inject signature, or the override no longer compiles. Other places need updating too: the fragment and injector files themselves, the click listener in PreferenceFragments, and the Javadoc in PreferenceFragments, SettingsActivity and the fragment, which name the old class. Probably some code calls inject on the fragment, most likely the fragment itself. That call compiles unchanged, but it should be checked, and so should any manifest or XML that names the class by string. A reference written as a string won't fail at compile time.

Behaviour should be identical. A test or manual check should open settings, tap the privacy entry, and confirm that the privacy page replaces the settings container and is added to the back stack. It should also confirm that the page's settings field is non-null after injection, which shows the component still routes this fragment to the injector built from browserSettingsProvider.